On the astro timer scheduling screen, plain text views get no renderer. Only list item views other than the city entry are rendered, so their labels and visibility never reflect the presenter's state. Plain text views should render like the other list items, while switches keep their current handling.

Right now the view factory in TimerSchedulingActivity returns a ListItemRenderer only for a ListItemView whose id is not listViewCity's id. Every other view gets null. Plain TextViews in the layout therefore have no renderer, and their text and visibility never follow the presenter. The related screens are being fixed the same way: TimerActivity is getting a TextView case, and TimerListFragment is getting a hook that sets a TextView's label. I am making this screen match.

I am adding a TextView branch that also returns ListItemRenderer. Switch extends TextView, so the branch has to exclude Switch explicitly. Otherwise switches would pick up a list-item renderer, and they probably have their own binding elsewhere. The city ListItemView must still fall through to null. I still need to check that ListItemRenderer accepts a plain TextView. A test should check three things: a TextView gets a ListItemRenderer, while a Switch and the city entry get none.